In the EPub reading debug dialog, the local variable that holds the viewer after it is cast to EPub3Viewer is named `evpub3`. That looks like a typo and makes the block harder to read and search. Give it a clear, correctly spelled name. The debug output must stay exactly the same: same labels, same values, same order.

The dialog builds its debug text in a StringBuilder. Only when the viewer is an EPub3Viewer does it cast the viewer to a local and append five lines: the writing mode from the webview controller, then the media type, the image flag, the SVG flag, and the wrapped-in-XHTML flag from the current chapter item. That local is called `evpub3`. The stray "v" makes it read like a misspelling of "epub3", and anyone grepping for epub3 misses it. I'm renaming it to `epub3Viewer`, which matches the type name and says what it holds.

A shorter `epub3` would also work. The full name is clearer, though, next to `getCurrentChapterEPubItem`, which reads like an epub item rather than the viewer. I could also pull the repeated `getCurrentChapterEPubItem()` call into its own local, but that would change how many times the getter runs. I'm keeping this a pure rename.

The variable's scope ends at the if block, so no other code is affected. The instanceof guard, the appended strings, and the trailing newline all stay unchanged. No test is needed beyond confirming the file compiles and the dialog output for an EPub3Viewer is identical to before.